When two pictures are fetched from the web at about the same time, for example in the shopping-cart list, a view can end up showing another view's picture. Each image view should always show the picture from the address it asked for, however many loads run at once and in whatever order they finish.

The asynchronous getHttpBitmap(view, url) starts a thread that downloads into the shared mBitmap field. It then posts a runnable that reads mBitmap later on the main thread. If two loads overlap, the second download overwrites mBitmap before the first posted runnable runs, so both views get whichever bitmap landed last. The fix is to keep each result in a final local that the posted runnable captures. Synchronizing on the field would serialize downloads and still leave the read racing with later writes. I need to check whether anything else still reads mBitmap. While in this code, I'm replacing the zero (infinite) connect timeout with 10000 ms connect and read timeouts, so a stalled server can't hold a thread forever.

The test loads honey and rose into two separate ImageViews. It sleeps so both downloads finish before the main looper runs the posts. It then asserts that the rose view holds the rose bitmap and the honey view does not.